The text-drawing helper has two entry points that do the same thing, and heading text uses its own hard-coded font instead of the shared title font. The screens should draw headings in the one title font, and the duplication should go, so the text API stays small and consistent.

TextRenderer has two methods that do the same thing. drawText only forwards its arguments to draw. HEADING_FONT is a fixed Font.getFont(0, 1, 8) that sits next to the mutable titleFont. Callers on the high-score entry screen and in the menu's instructions, top-score and "Back" text pick HEADING_FONT. So heading style lives in two places, and changing titleFont would not change those headings. I will delete drawText and HEADING_FONT and point every caller at draw. Calls that use HEADING_FONT switch to titleFont. Calls that use MENU_FONT keep MENU_FONT. Changing the name at each call site is better than keeping drawText as an alias, because the alias adds nothing.

titleFont is a non-final static. I still need to check where it gets assigned and confirm that happens before any of these paint paths run. If it is null when draw calls g.setFont, rendering could fail or fall back to the default font. Its size may also differ from HEADING_FONT's. The fixed offsets, such as the instruction lines spaced 15 apart, need a visual check. A build should show that no references to drawText or HEADING_FONT remain. A test or screenshot check should confirm that headings render in titleFont.